The web hub screen's page actions (going back in the WebView, showing or hiding the share bar, opening the login sheet) are still written against a different fragment type than the one that actually hosts the hub page, DaldaTixFragment. They need to work with DaldaTixFragment so the hub's back, share and login behaviour runs instead of failing on a type mismatch.

WebPageActionRunnable keeps its page as a PartnerWebFragment. Its run method switches on the action: 0 goes back in the WebView, 1 shows rlShare, 2 reads DEFAULT_FLAG and presents a LoginSheetDialog through getParentFragmentManager, and any other value hides rlShare. The hub page is DaldaTixFragment, which registers WebPageJsBridge with itself, so the actions it triggers probably end up here with the wrong host type. WebPageClient's default branch casts its host the same way. I could add a shared interface for both fragment types, but only one host uses these actions. Retyping the field, the constructor parameter, the local in run and the static DEFAULT_FLAG reference to DaldaTixFragment is the smallest consistent fix.

Other things need matching updates. WebPageClient's casts and openLink call must change too. Kind 0 still casts to ConsumePage, so pairing a kind with the wrong host still throws ClassCastException. DaldaTixFragment needs to expose a static DEFAULT_FLAG and a binding whose rlShare and WebView fields match what run touches. BookmarkBarBinding's layout-5 field mapping is being reworked, so I still need to check that rlShare and the WebView reference in case 0 point at the right views. A test should build the runnable with a DaldaTixFragment and check each action: 2 presents the login sheet, 1 makes rlShare visible, and an unknown value hides it.